Across the calculator screens, the chosen light or dark theme is not reliably applied to the whole activity, including the action bar. Also, however many calculations a user runs in one visit, the stored use count rises by only one. Both should behave correctly.

Each screen's onCreate calls super.onCreate before reading theme_pref and calling setTheme. With ActionBarSherlock the theme probably has to be set before super.onCreate runs, so the action bar and window can come up with the wrong theme even though the layout comments stress applying it before setContentView. I take the super.onCreate call off the top of the method. It still has to run, after setTheme and before setContentView, or the activity fails at start. I need to check that placement in every file, including the ones that branch on SDK version.

The use count has a second problem. updateUsed receives usenum + 1, but usenum is only read in onCreate and never written back. Every calculation in a session therefore stores the same value. Changing the argument to ++usenum keeps the field in step with what was written. Recalculations triggered by unit or precision changes will now each add one, as the comments say they should. A test should run two calculations on one screen and expect the count to rise by two.